Saving and clearing the remembered trading password in the order-confirmation dialogs should go through one shared file-storage utility. Today the listeners call a securities-package helper under inconsistent method names: write/delete, save/remove, saveBytes/removeFile, writeBytes. Reading back the stored certificate password is also handled by that same file helper. Consolidating file I/O in one place keeps behavior consistent and lets the old helper be retired.

Right now ConfirmPositiveListener imports FileStorage from com.drateto.securities.utility. When the trading-password mode is on (getTpwd() != 0), it calls FileStorage.write to store the typed password under encKey if passwordCheck is ticked. Otherwise it calls FileStorage.delete. In certificate-password mode it compares the field against FileStorage.getCertPassword, keyed by prodId(1) and the selected user's ID. Sibling listeners do the same job through differently named methods on the same class. I want raw byte read/write to live in the shared com.drateto.finance.sqlite.util.FileStorage, using writeFile and deleteFile. Per-account lookups like the certificate password belong with AccountPrefs, which other files in the set already use for getPassword and hasCertificate.

So here I switch the import and the two file calls to the new names. I move the cert-password comparison onto AccountPrefs.getCertPassword. I still need to check that this file resolves AccountPrefs, whether through an existing import or one I add. I also need to confirm AccountPrefs really offers getCertPassword with this signature. The control flow stays as it is. A mismatch still clears pendingW1012, sends message 1, and returns. A test should pin down three things. A checked box writes the password bytes under encKey. An unchecked box deletes the file. A wrong certificate password aborts the order.